The selection state type is nested under a class called `Reset`, even though the editor reaches it through its selection manager. The name hides what the type does and confuses anyone reading the controllers. Every user of the type should refer to it under a selection-oriented name. Behaviour must stay exactly the same.

In PointerSelectionController, two places declare a local `contextMenu` typed as `Reset.SelectionState`. Both take it from `getSession().getSelectionManager().getSelectionState()`, null-check it, and then call `isActive()` on it. The owner name `Reset` says nothing about selection, while the accessor already speaks of a selection manager. So I am renaming the outer class to `SelectionManager` rather than adding a wrapper or alias, which would leave two names for one thing. Here, only the declared type changes. The accessor chain, the null checks and the `isActive()` logic stay the same.

The same rename has to reach every other user of the old name. That includes DoubleClickController, ClickThrottleController, SelectionResetController, KeyScrollController, TextInputHost, ShapeDragTool and ChartSelectTool. Any `getReset()` calls on the editor move to `getSelectionManager()`. I still need to check the remaining files for stray references to `Reset`. The compiler is the main guard here. A regression test should confirm that pointer selection and context-menu handling behave as before.